The view binding classes for the coupon dialogs do not agree on how they find child views. This binding for the New Year coupon-expire dialog calls a project helper, `views.ViewLookup.findChildView(id, rootView)`. Its sibling bindings use other helpers: a `ViewFinder`, a second `ViewLookup` in another package, and an unclearly named `Kh.a_2.i`. All of them should use the standard AndroidX view-binding lookup. That leaves one documented, supported path, makes the classes consistent with each other, and lets the private helpers be retired. Binding behaviour must not change: the same views are required and the same failures are reported.

Today `bind` in this class walks a labelled `missingId` block. The Javadoc says nineteen child views are required. For each one it sets `id` to the resource ID and fetches the view with `ViewLookup.findChildView(id, rootView)`. It casts the result to the declared type, such as `ImageView`, `LinearLayout`, `AppUIRegularTextView`, `AppUIMediumTextView` or `AppUISemiBoldTextView`, and on a null result it breaks out of the block. The comment says that reaching the end of the block means every view was found. The break path probably builds the missing-view exception from `id`, but I should confirm that in the rest of the method.

The problem is not a crash in this one file. Each binding in the group reaches the same lookup through a different helper. This one goes through `views.ViewLookup`. The New Year purchase dialog uses `views.ViewFinder`, the new-coupon dialog uses `binding.ViewLookup`, and the Christmas expire dialog uses `Kh.a_2.i`, whose purpose the name does not make clear. These helpers also take `(id, rootView)`, which is the reverse of the AndroidX argument order. That makes any mix-up between them easy to miss. The classes already implement `ViewBinding` from `androidx.viewbinding`, so `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is already on the classpath and is the natural single target.

I could instead pick one of the project helpers and point all the bindings at it. That would still leave a private copy of a library function, with its own argument order, for every reader to check. Moving to `ViewBindings` removes that question. So in this file I swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings`. Then I rewrite every lookup call to pass `rootView` first and `id` second. The argument swap is not a place a careless edit could still compile, because `rootView` is a `View` and `id` is an `int`. I should read each call site with that in mind rather than trusting a search-and-replace.

The surrounding contract stays as it is. The casts are untouched, so the comment still holds: a different TextView subclass under an ID like `tvCountdown` or `tvDiscount` raises `ClassCastException` rather than the missing-view exception. The `ll_content_1` quirk also survives. The field is `llContent1`, but `id` holds `R.id.ll_content_1`, so a failure there reports the underscore resource name. `tvDiscountTips` and `tvDiscountTipsCn` remain two separate required lookups. The order of lookups is unchanged too, so when several views are missing, the first one in that order is still the one reported.

Other files need the same treatment, and they appear to be handled alongside this one: the Christmas expire dialog, the New Year purchase dialog and the new-coupon dialog bindings. Files I have not checked may also call these helpers. Once no binding imports `views.ViewLookup`, `views.ViewFinder`, `binding.ViewLookup` or `Kh.a_2`, those helpers can probably be deleted. I still need to search the whole project for callers outside the binding classes before removing anything.

A test should inflate this layout and bind it, then check that all nineteen fields are non-null. It should also build a root that lacks one required child, say `llContent1`, and assert that `bind` throws. The message should name `ll_content_1`, which pins down both the missing-view path and the resource-name reporting. A third case should put a plain `TextView` under `tvDiscount` and confirm `ClassCastException` is still thrown, so the cast behaviour is fixed by the test and not just by the comment.